The border-painting code in DetailsWindow uses misleading variable names. A variable called `right` actually holds the 5 px margin trimmed from the right and bottom. The real right and bottom edges are called `right2` and `bottom2`. Anyone reading or adjusting the arrow-shaped border has to decode these names first. Please rename them so each name says what the value is. The drawn output must stay exactly the same.

In the painting method, `right` is set to 5 and is only ever used as a margin: it is subtracted from the height to get `middleY`, and from the width and height to get `right2` and `bottom2`. `right2` and `bottom2` are the actual x of the right edge and y of the bottom edge. Every `drawLine` call for the top, bottom, right side and the lower-left segment up to the arrow uses them. The comment above tries to explain this but itself has to say that "right is a 5 px margin", which shows the names are working against the reader.

I'll rename `right` to `margin`, and then `right2` and `bottom2` can take the plain names `right` and `bottom`. The two changes have to go together, because `right` can't be reused until the margin no longer holds it. That also rules out a partial rename that leaves both `right` and `right2` around. The arithmetic stays identical, including the odd `(margin * 1)` factors, so the geometry can't shift. I'll update the comment to use the new names and keep its worked example: for 300x100, middleY 48, right 295, bottom 96, arrow tip at (0,48) meeting the left edge at y 38 and 58.

Every use of `right2` and `bottom2` has to change, including the final line from `middleY + 10` down to the bottom. Missing one would either fail to compile or silently bind to the wrong value. `top`, `xOffset` and the arrow lines don't change. A test only needs to confirm the output is unchanged, for example by rendering a 300x100 window before and after and comparing pixels, or by checking the computed coordinates 48, 295 and 96.